The connection release tests are weaker than they look. Spinner choices are set directly on the widget, whether or not the spinner is visible, and without letting the UI react. A hidden or broken dropdown can still pass. The finish-job test stops once the server records the job as finished. It never checks that the app returns to a usable jobs screen afterwards. The single-upload test checks only how many releases arrived, not which application was uploaded. I want these tests to exercise the screens the way a user would, and to check the real outcome of each flow.

The form tests in ConnectionReleaseTest pick spinner values with casts like ((Spinner) form.findViewById(...)).setSelection(n). That covers the loop over the material, make, meter type, subtype, CT/PT ratio and amperage spinners, and also the pp reason spinner in the "cannot be released" path. This works even on a spinner the user cannot see. It also never drains the main looper, so any onItemSelected listener that shows, hides or fills dependent fields may not have run before the next tap or type. Because of that, a test can pass while the real UI would block the user, and later steps may read stale state.

I'll add a select(root, id, position) helper next to tap and type. It first asserts that the spinner isShown(), then sets the selection, then idles the main looper through shadowOf(Looper.getMainLooper()). I prefer a helper over adding asserts and idle calls at each call site, because every caller gets the same treatment and the loop stays short. The visibility check does carry a risk. If a spinner in the loop becomes visible only after an earlier selection, for example meter subtype depending on meter type, the idle after each select should reveal it in time. The loop order already goes type then subtype, so that probably holds, but I need to confirm it when I run the test. Looper and shadowOf may also need imports. I should check that those are there.

In the finish-job test, the variable search is reused for the reopened jobs activity, and then copied into a temporary finished just so a method reference can be taken. I'll introduce a clearly named FragmentActivity reopened and wait on reopened::isFinishing directly. The two separate asserts on status and finishedBy become one check through fields(job, "status", "finishedBy"), which should give "FINISHED emp01". I'm assuming that helper joins the values with a space. I should confirm that it exists and behaves that way. Next, the test opens the jobs screen again from the home grid, using position 2 in R.id.home_grid_view, and asserts that get_con_info_button is shown. That pins down that after finishing, the user lands on a working jobs view ready for the next connection and not an empty or stuck screen. Whether position 2 is the right grid entry also needs a check against the home layout.

For the upload flow, counting one release proves little. I'll also assert that the first release's "appno" is "NC4628201". That catches a mix-up where the wrong saved record is sent. This depends on releases(server) returning an array of JSON objects with an appno field, which is probably how the fake server stores them.

Together, these tests should pin down three things. Dropdowns must be visible and their side effects applied before the form continues. A finished job must return the user to a usable jobs screen. A single upload must send exactly the intended application. No production code needs to change. Only this test file changes.